The coroutine-scope, Unit and Lambda types used by this lambda class, and by the Compose lambdas around it, are imported from scattered, inconsistent packages. The coroutine scope also carries the misleading name UsageLimitReached. In the renderer-closing branch, a value that is really a coroutine scope is typed as something unrelated. All of these should refer to the standard Kotlin and kotlinx.coroutines types, so the code reads correctly and the types line up across files.

Right now ActionLambda imports Lambda from app.compose.util2, Unit from core, and a UsageLimitReached type from async. In case 9 it casts obj2 to UsageLimitReached and passes it as the first argument to ListUtils.launch, together with DispatcherHolder.dispatcher and a PdfCloser holding the lock and the renderer. That first argument is plainly the scope the close job is launched in. Other files show the same value coming from rememberCoroutineScope and being passed around under the same bogus name. The name says nothing true about the value, and the files import it from several different packages (ok, usage, app.limit, app.concurrent).

I'll point the imports at kotlin.Unit, kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope, and change the cast in case 9 to CoroutineScope. I'll keep the local variable name for now so the edit stays small. Renaming the variables is a separate cleanup.

Every class that passes this scope has to switch together: SemanticsLambda, ScrollableModifier, DrawerScreenComposable, ScreenDispatcher, GestureLauncher, DrawerCallbackLambda and probably others. Otherwise the casts would fail at runtime with a ClassCastException. ListUtils.launch's parameter type probably needs a look too. A test should check that case 9 still launches the closer on the given scope and dispatcher.